The reward-video adapters do not agree on one contract. Each uses its own names for the load and show entry points and its own callback type, with differently named error and status methods. This adapter takes a general ad callback and reports errors and status events under names that differ from the other reward adapters. As a result, callers such as the reward ad provider and the dual loader cannot treat reward adapters interchangeably. This adapter should follow the shared reward contract, with no change to runtime behaviour: the same error codes, the same messages and the same fallback paths.

Right now `RewardVideoAdapter2` overrides a single-argument `loadAd(AdLoadable.AdCallback)`. Its doc comment says it shows a cached reward video or loads one first. It bails out with code 2400 through `onAdError` when `AdSdkManager.getInstance().getAdManager()` is null, and otherwise sets up an `AdEventReporter` and proceeds. A two-argument `show(AdCallback, boolean isClick)` just forwards to it and ignores the flag. The private `showRewardVideo` takes the same callback type. It reports failures with `onAdError(2400, …)` and a download-related status with `onAdEvent(2400, …)`. The problem is naming, not logic. The shared `AdLoadable` contract is moving to one `RewardCallback` type with `onError`, `onStatus` and the existing `onAdShow`/`onAdClose` methods. In that contract the one-argument method is `showAd(callback)` and the two-argument one is `loadAd(callback, boolean)`. `RewardVideoAd` already uses that pair, where `showAd` forwards to `loadAd(callback, false)`.

I am keeping this adapter's existing direction of delegation rather than copying `RewardVideoAd`'s. The body that does the real work is the one-argument method, and its doc comment already describes "show, or load first". So it becomes `showAd(RewardCallback)`, and the two-argument entry becomes `loadAd(RewardCallback, boolean isClick)`, which forwards to `showAd`. Moving the body into the two-argument method would make the diff noisier and risk touching the SDK flow for no gain. The `isClick` flag stays unused, as it is today.

Everything else is a mechanical rename. I change the callback type on `showRewardVideo` and every call site from `onAdError` to `onError` and from `onAdEvent` to `onStatus`. Argument lists stay identical: code 2400, the same encoded messages, and the channel and request id from `getAdInfo()` and `getRequestId()`. The other 2400 calls, the `reportEvent` calls and the `tipHelper.onFailed()` call keep their place and order. Callers change alongside. `RewardAdProvider` now calls `showAd` with a `RewardCallback` and maps `onError` to `listener.onVideoError()`. `DualAdLoader` switches to `showAd`/`loadAd` with `RewardCallback`. I should still check that any remaining implementers or anonymous callbacks of the old callback type elsewhere compile against the new interface.

A test should pin down three things. First, with no ad manager, `showAd` calls `onError` exactly once with 2400, the adapter's channel and the request id, and nothing else. Second, `loadAd(callback, true)` and `loadAd(callback, false)` both behave exactly like `showAd(callback)`. Third, the show-failure and download-status paths still reach `onError` and `onStatus` with code 2400.